Combining two regions with the polygon clipper in LabelUtil does not hold together today. `combineRegions` feeds its inputs through `toRangeSet` and expects a point path back, but that helper takes a different source type and returns a range set. The sweep's ring nodes and the polygon lists also disagree on the point type and its field names. I want `combineRegions` to take and return the clipper's point-ring type, and to pass points through consistently from input to output. Label layout depends on this merge of overlapping regions.

Right now `toRangeSet` takes a `RangeSource`, reads `getPackedRanges()`, and builds a `RangeSet` of `RangePair` entries. It puts the low 32 bits first and the high 32 bits second. `combineRegions` takes two `Region` values, hands each to `toRangeSet`, and assigns the result to a `PointBuffer`. Neither the argument type nor the return type matches. Further down it reads `start.point` as a `PointInt`, but the ring node class `ListNode` keeps a `LongPair` in a field called `bounds`. The output loop then reads `.x` and `.y` off `PointInt` casts. So the function is stitched together from three different vocabularies for one concept: a ring of integer points.

I'd rather not add adapters between these types. I'll settle on one set. The inputs and outputs become `PointRing`, which carries packed longs through `toLongArray()` and is built back from a `long[]`. A point is a `LongPair` with `first` as x and `second` as y. A path is a `PointBuffer` whose `items` list holds those pairs. `toRangeSet` keeps its name and its packing rule, so its doc comment stays true, but it now reads a `PointRing` and fills a `PointBuffer`. On `ListNode`, the field becomes `point`, which is how the sweep code already refers to it. The `RangePair`/`RangeSet` and `PointInt` imports go away here.

Packing needs some care. `(int)packed` keeps the low half, and `(int)(packed >> 32L)` keeps the high half with its sign. Both then widen into `LongPair`'s long fields, so negative coordinates survive the round trip. On the way out, `first` and `second` are longs, and the `(int)` casts before `GeometryUtil.packPoint` are now narrowing conversions. Values that came from ints still fit. Only if the sweep produces points outside int range would they wrap, and it's worth checking whether the sweep can create such points at intersections. The null return stays the same, both for "no ring survives" and for "sweep busy". Rings with fewer than two points are still skipped.

Outside this file, `ListNode`'s rename affects every reader of `bounds`. That probably includes `EdgeEntry` and `EdgeSweep`, which need a look. Every caller of `combineRegions` and `toRangeSet` has to switch from `Region`/`RangeSource` to `PointRing`. `PointBuffer` and its list base need to exist in the layout core with an `items` list, `getCount` and `get`.

For tests, I'd pin down that `toRangeSet` turns the packed value 0x0000000500000002 into the pair (2, 5), and that it keeps the source's order. I'd also check that a point with negative coordinates survives the round trip. For `combineRegions`, two disjoint squares should come back as rings with the original packed corners. A case where nothing survives the sweep should return null rather than an empty array.